The main tab screen, TabMainUI, still calls the tab fragments through the opaque methods c(int) and c(). It also imports the logging helper LogUtil and the ViewInject annotation from package paths that other screens no longer use. The project is moving logging onto the shared library adapter and moving view injection into its own package. The tab screen needs to follow that move so it still builds alongside the other screens. Its code should also say plainly what it does when it hands a tab its id and when it asks the current tab to handle Back.

Today TabMainUI creates a tab fragment and calls fragment.c(tabId) on it. In onBackPressed it asks currentFragment.c() and returns early when that is true. It logs onCreate and onNewIntent through LogUtil.log. Neither c name says what it does. The tab fragment base class now spells them out: setTabId(int) stores the id, and onBackPressed() returns true when the tab has consumed the key and the screen should not exit, false by default. I'll call those instead. The Back logic stays exactly the same. If the current fragment is null, or its onBackPressed returns false, we fall through as before. Fragments that don't override it keep the default false, so their behaviour doesn't change.

Other screens (LoadingUI, GeneOrderUI, AddDrugNoticeUI) already log through LibraryAdapter.log and import ViewInject from util.inject. I'll do the same here and keep the log tags and messages as they are. I could leave a LogUtil shim, but then two logging paths would stay alive, so I'll move fully. I still need to check that every fragment returned by the tab factory extends TabFragment, because otherwise setTabId won't resolve. A test should pin down that Back is swallowed when the tab returns true and that the activity's normal Back runs otherwise. It should also check that the id passed to setTabId matches the selected tab.